The fake backend's pickup tasks are not tied to any staff member, so every logged-in courier sees every pickup. Delivery tasks already carry an assigned staff number. Pickups should belong to one staff member so the tests can check that a courier's pickup list shows only their own tasks.

Right now TaskEndpoints.addPickup takes the backend, waybill number, order id, sender name, phone and address, but no staff number. Any courier who logs in can see the pickup. addDelivery already takes a staffNo, and SmartDeliveryMapTest relies on deliveries being scoped to that staff member. I will give addPickup the same leading staffNo parameter so pickups match deliveries, rather than adding a second overload. An overload would let callers keep skipping the owner without anyone noticing.

That means every caller has to pass the owner. In this collect test, staffNo already exists and is the account that logs in, so I pass it through. Other tests create newUser() up front and reuse it for login. OrdersTests takes it from LoginManager. PickupTaskTest should also add a pickup for a different user and assert that it is missing from the waiting list. The pickup list filtering in the fake backend probably needs its own check too.